MessageUpdater and ColorUpdater reach the view model's success and error flags through awkward static accessor helpers that take the view model as an argument and need casts. I want ScratchCardViewModel to expose those flags in a clean, typed way so the helpers read naturally and stay easy to maintain.

Right now MessageUpdater picks its message id by checking ScratchCardViewModel.access$isSuccess$p(viewModel).getValue() and then access$isError$p, casting each result to Boolean. A null value fails the areEqual against Boolean.TRUE, so it counts as false. These statics hand back a raw MutableLiveData, which is why the casts are there. The view model also carries isRedeeming$p and applyRedeemState, and a comment says they exist so the helpers and the timer task can reach private fields. Each call site should instead ask the instance directly.

I'll replace the error and success statics with public typed getters, getError and getSuccess, returning MutableLiveData<Boolean>. That makes the casts unnecessary. I'll also remove isRedeeming$p and applyRedeemState, though their callers still need checking. ColorUpdater needs the same edit, and the timer task can post to isSuccess directly because it is an inner class. Success must still win over error. A test should confirm that success yields success_scratch_card, error alone yields wrong_scratch_card, and null or false yields scratch_card.